The share-app click handler in MainSettings is hard to read. Its local variables have unclear names like "garbageString" and "srt", and it uses fully qualified Intent constants plus a pointless string concatenation. Tidy it so the intent is obvious, with the sharing behaviour left unchanged.

The click listener on txtAppShare reads the app name from R.string.app_name into a variable called garbageString. It then builds srt by appending a Play Store details URL with getPackageName(). It sends that as EXTRA_TEXT on an ACTION_SEND intent of type "text/plain" through a chooser titled "Share using". The names give no hint of the purpose. The code writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, although the same block already uses the short Intent name for createChooser, so Intent is probably imported. The ""+srt prefix only turns a String into the same String.

I'll rename the variables to appName and shareText, use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and pass shareText directly. shareText is never null here, so dropping the empty-string prefix changes nothing. The share text, MIME type and chooser title stay as they are. A test only needs to confirm that the chooser still wraps an ACTION_SEND intent carrying the same text.